Four Covid19 screen test classes each repeat the same setup: they fetch ben's pass record and attach a hidden vaccine question to it. When that fixture changes, every copy has to be edited by hand. The setup should live in one place shared by all these tests.

Right now each setUp in Covid19MoreScreensTest, Covid19MedicalScreensTest, Covid19ScreensTest and Covid19HoldScreenTest calls pass.user("ben"). It then writes the same vaccine_question object onto the record: question_text "Are you vaccinated?", question_options "no,partially,fully" and show_question false. The four copies are identical, and any drift between them would quietly change what the screens see. These tests already get signIn, launch and waitFor from CvScreens, so I'll put a static helper there. It will take the PassRoutes and a kerb, apply the hidden vaccine question, and return the ObjectNode, so callers can keep assigning it to ben.

I'm not folding this into signIn. Some callers may not want the pass routes touched, and the tests still need the pass handle themselves for features and questions. Setup that comes after the user line, such as the feature flags and question lists, stays in each test unchanged. Every class needs the new static import. No new test is needed. The existing screen tests should pass as before, which shows the fixture still keeps the vaccine question hidden.